The click listener classes near the end of BasePracticeFragment, which switch between the answer tab and the other tab and close the popup, name their fields with a `val$` prefix, such as `val$answerText` and `val$window`. These names are hard to read and search for, look out of place next to the rest of the code, and make the listeners awkward to maintain. I want the fields in these listeners to have ordinary, readable names. The tab switching, the empty-answer message and popup dismissal must behave exactly as they do now.

There are three static nested listeners. HideAnswerOnClick hides the answer TextView and swaps the colours and backgrounds of the two tabs, so the answer tab turns blue on pop20_tab and the other tab turns white on pop20_tab1. ShowAnswerOnClick shows the answer TextView and applies the opposite styling. When mAnswer is empty it sets the text to "该题暂无答案" and returns. Otherwise it sets the answer as SPANNABLE text, calls applyWordSpans on the practice fragment and installs LinkMovementMethod. DismissWindowOnClick dismisses its PopupWindow. Every field in all three classes carries a `val$` prefix, which is unclear and not idiomatic Java. It is also noisy in every statement of each onClick body.

All I need is a rename. Each field keeps its suffix with the prefix dropped: answerText, mAnswer, tab_answer, tab_other, fragment, practiceFragment and window. I considered going further, for example turning these into final fields set through constructors, or making the classes anonymous lambdas inside the popup setup. That would change how the listeners are built and wired. It would mean touching whatever creates them, and I would be mixing a cosmetic change with a structural one. I keep the field types, the package-private visibility and the static nesting as they are, so the rename is all that changes.

The fields are package-private and are not set through constructors, so some code has to assign them after creating each listener, probably in the method of this class that builds the popup. Every assignment like `listener.val$answerText = ...` has to become `listener.answerText = ...`, or the file will not compile. I still need to check every reference to these fields across the package, because package-private access lets other classes there assign them too. Searching for the `val$` prefix inside this file and in the same package should find them all.

I also have to check for name clashes. Inside the nested classes, `fragment` and `practiceFragment` could shadow names in the enclosing class. The classes are static, though, and every use is qualified with `this.`, so the lookup stays clear. `mAnswer` looks like an enclosing-class field by convention, but here it is an instance field of the listener, and the explicit `this.` keeps it pointing at the listener's own copy.

HideAnswerOnClick ends with an empty `if (TextUtils.isEmpty(this.mAnswer))` block. I am only updating the field name inside it. Whether that check should do anything is a separate question, and I am not settling it in a rename. The comment in ShowAnswerOnClick saying SPANNABLE is required by applyWordSpans stays accurate, because that call does not change.

A test should pin down the behaviour that must not move. After ShowAnswerOnClick fires with a non-empty answer, the answer view is visible, holds Spannable text equal to the answer, and uses LinkMovementMethod. With an empty answer it shows "该题暂无答案". After HideAnswerOnClick fires, the view is GONE and the tab text colours are back to #0080ff and #ffffff. DismissWindowOnClick should leave the popup not showing. A Robolectric-style test that builds the listeners the way the fragment does would also catch any missed field assignment.